The H5 activity page in WebViewH5Activity no longer fits the current base activity or the public APIs of AgentWeb, NiceDialog, Glide and the WeChat SDK. It reaches into library internals through casts and unclear single-letter fields and methods. Its back arrow closes the page even when the web page has history to go back to. If loading the share data fails, the loading dialog stays on screen. The page should build against the documented library calls and still load the URL with the " housekeeper" user-agent suffix. It should update the title from the page and go back within the page before closing. Errors should clear the loading dialog, and sharing to a WeChat friend as a mini-program card should keep working.

Right now WebViewH5Activity builds its AgentWeb by hand. It creates an AgentBuilder and sets unclear fields such as b, g, f, i and k. It repeats a null check for the parent ViewGroup, wraps the result in PreAgentWeb, and calls a() twice to get an AgentWeb. The back handling, key handling and lifecycle follow the same pattern. They cast to DefaultWebCreator or DefaultWebLifeCycleImpl, cache an EventHandlerImpl in a field, and in onPause and onResume reach the WebView directly to call onPause/pauseTimers and onResume/resumeTimers. The WeChat client is created through ViewGroupUtilsApi14.b and cast to BaseWXApiImplV10. The share dialog, the Glide bitmap load and the WXMediaMessage fields are also set through single-letter members. None of this belongs to the libraries' public surface, so any version change breaks it, and it is hard to read.

The fix is to use each library's public builder and accessors. For AgentWeb that is the with / setAgentWebParent / useDefaultIndicator / setWebChromeClient / setAgentWebWebSettings / createAgentWeb / ready / go chain, then back(), handleKeyEvent() and getWebLifeCycle(). For WeChat it is WXAPIFactory.createWXAPI with registerApp, isWXAppInstalled and sendReq. NiceDialog gets init with its setters and show on the support fragment manager. Glide becomes with/asBitmap/load/into with a typed SimpleTarget<Bitmap>. The message objects get their named fields: webpageUrl, miniprogramType, userName, path, title, description, thumbData, message and scene. CustomSettings overrides toSetting and bindAgentWebSupport, and appends " housekeeper" through getWebSettings() so the existing user agent is kept. I could have kept the hand-built AgentBuilder and only renamed fields, but the builder chain already does the parent null check and the ready step. Keeping a copy of that logic would only let it drift.

The base activity hooks also change. The web setup moves from initAgentWeb into initView, and the chrome client's title callback calls initTitle instead of setTitleText. ProductDetailActivity and InitialInfoActivity move to initView, initData and initTitle the same way. The other half of the problem is the back arrow. BaseActivity points iv_back at finish once binding is done, so in initView I reassign ivBack's click listener to back(). back() asks agentWeb.back() and only finishes when the web view does not take the event. The new WebViewActivity does the same with its own iv_back listener.

showMessage only shows a toast today. The loading dialog opened by the friend button is dismissed in showShareData, so a failed share-data load leaves it up. I dismiss loadingDialog in showMessage before the toast. Probably nothing goes wrong when the dialog is not showing, but I should check that dismiss on a hidden dialog is harmless in our loading dialog class.

There are edge cases to keep. The old lifecycle code checked the WebView for null before pausing. It also paired pauseTimers with resumeTimers, and those affect every WebView in the process. getWebLifeCycle().onPause and onResume probably do the same null check and timer pairing, but I want to confirm that in the AgentWeb version we use. wxApi is still created only in initData, so the share paths still rely on initData running first. agentWeb is still assigned only by the chain in initView. The not-installed toast keeps its literal resource id, which I leave as is.

A test should pin down a few things. Pressing the back arrow on a page with history navigates back rather than finishing, and it finishes when there is no history. The user agent ends with " housekeeper" and keeps the original string in front of it. A page title updates the bar through initTitle. showMessage clears the loading dialog. A successful share sends a Req with scene WXSceneSession and a WXMiniProgramObject whose userName and path come from the configured id and the share URL. When WeChat is missing, the toast shows and no dialog opens.